At checkout, the amount sent to the Adyen drop-in is sometimes one cent short. For example, a bag totalling 149.90 is charged as 14989 minor units. The checkout should charge exactly the cart total. A failed coupon request should also tell the user why instead of failing silently.

In the checkout activity, the Adyen amount is built as (grandTotal * 100).toInt(). toInt truncates toward zero. When the binary floating-point product lands just under the intended value, as with 149.90 becoming 14989.999, a cent is lost. The right fix is to round to the nearest minor unit with Math.round rather than truncate. I'm not adding a fudge epsilon or switching to BigDecimal here, because rounding fixes the representation error with the smallest change. The returns flow has the same truncation when it parses grandTotal as a float, so it needs the same Math.round treatment and an updated comment.

Separately, the coupon call's onFailure only dismisses the progress dialog. I'll have it also raise an alert showing t.message, using the application's createAlertDialog. A screen test should put a cart totalling 149.90 through the drop-in launch and assert that the DropInConfiguration amount value is 14990.